The t-test canvas tracks its two input-validation states in fields called error and error2. Both start true and are set to false when an input is bad, so "error == true" actually means "no error". The names say the opposite of what the values mean, and error2 gives no hint of which input it covers. That makes the message-selection logic in paint hard to read and easy to break. I want the two flags named for the input each one checks and for what true means, with no change in behaviour.

Right now TtestCanvas declares error and error2 as true. redraw resets both to true, then calculate flips them to false. error2 goes false when the confidence or quantile re2 is at or below 0 or at or above 100, or when re fails to parse. error goes false when number2 is below 1, or when number fails to parse after re has already parsed. paint checks !error2&&perquan and shows the "신뢰도는 0과 100사이의 값만 입력 됩니다." message. Otherwise, on !error, it shows "자유도는 자연수만 입력됩니다.". So true means valid, and error2 really tracks the re entry while error tracks the degrees-of-freedom entry.

I'm renaming them numberValid and reValid to match the number and re fields they validate. Inverting the polarity so the names could stay "error"-like would mean rewriting every condition and the defaults, which invites logic slips. A rename leaves every comparison and branch exactly as it is. All uses are the field declaration, the two assignments in the range check, the two in the NumberFormatException handler, the two tests in paint, and the resets in redraw. Each one gets renamed one for one.

The order still matters and must stay the same. The re check runs before the number check, and the reParsed test in the catch decides which flag is cleared. A test should pin down the existing cases. An out-of-range confidence with perquan on shows the confidence message. A number below 1 shows the degrees-of-freedom message. A non-numeric number after a valid re clears numberValid. A fresh redraw clears both flags back to true. Other classes might read these fields directly, which would be worth a check before renaming.